On Android 8 and newer, the unit label next to storage figures can disagree with the number beside it. The number is formatted the way the platform's Formatter.formatFileSize does it, which from Android 8 on counts in powers of 1000, but the label is still picked in powers of 1024. Labels should use the same base as the platform on every Android version, so values read consistently.

Today StorageUtils builds its units from kilobyte = 1024, each unit multiplied from the one before, up to exabyte = 2^60. formatUnit compares a BigInteger byte count against them from the largest unit down and returns the first unit whose quotient is positive. Formatter.formatFileSize switched to decimal units in Android 8 (API level 26, O), so on those devices a size between 1000 and 1023 of some unit gets a number from the platform but a label one step lower from us. The simplest fix is to choose the base at class load: 1000 when Build.VERSION.SDK_INT is at least VERSION_CODES.O, otherwise 1024. Because megabyte through exabyte are chained from kilobyte, only that one constant changes. Changing each unit by hand or adding a second parallel set of constants would be redundant.

Edge cases stay the same. Zero and negative values still land on " bytes", and null still throws. I also need to update the Javadoc and the inline example in formatUnit (1500 / 1000 gives " KB", 999 gives " bytes"). The Robolectric launch test should use a realistic 64 GB volume and expect "1 GB / 64 GB" and "2 %". That only holds with decimal units, so the test pins the new behaviour, probably on an SDK level of 26 or higher.